An OLAP sales report that uses the item-sale discount type column can fail while its rows are being preprocessed. This happens when the column strategy has no value-scaling ids configured, or has scaling ids but no excluded ids. Either setting left unset should behave like an empty set, so the report runs and scaling is simply not applied. It should not crash. The test suite should also guard this configuration.

In `ItemSaleEventDiscountTypeStrategy.preprocess`, the set of strategy ids to scale comes from one expression. It calls `Sets.difference` on `valueScalingStrategyIds` and subtracts the union of `excludeValueScalingStrategyIds` and the keys of `valueDistributedStrategyIds`. The row loop further down already treats a null `valueScalingStrategyIds` as "scaling disabled". The comment there even admits that the difference above still needs all three sets to be non-null. So a strategy with either the scaling ids or the excluded ids unset fails before the loop, probably with a NullPointerException from Guava, and the report never gets built.

I could make the setters or field defaults non-null. But the loop gives null scaling ids a meaning of their own, and I don't want to change that. Instead, I'll handle it where the set is computed. A null `valueScalingStrategyIds` gives an empty set, and a null excluded set counts as empty in the union. Then I'll shorten the stale comment in the loop. `valueDistributedStrategyIds` is still assumed non-null; that is the existing contract and I'm leaving it alone.

The test in `OlapReportServiceTest` builds two strategies on an empty `LinkedHashMap` of distributed ids. One has no scaling ids at all. The other has "DishDiscountSumInt" for scaling but no exclusions. It wraps both in a `ReportBuilder` for `OlapReports.SALES` and calls `preprocess` on each with an empty row list. This pins down that the set computation before the loop no longer throws.